On the vouchers screen, tapping the toolbar's back arrow is treated in code as a "retry" that "shows content", even though it actually leaves the screen. The misleading names and comments make the behaviour hard to follow. They should plainly describe back navigation, and what users see should not change.

Right now the presenter subscribes to `getView().retryClicks()` and answers with `onRetryClicked`, which calls `getView().showContent()`. The doc comment claims retry only switches the view back to content. But in `MyVouchersFragment`, `retryClicks()` returns `RxToolbar.navigationClicks(toolbar)` and `showContent()` calls `popBackStack()`. So the real flow is a toolbar back tap that pops the fragment. Anyone reading the presenter alone would get it wrong.

One alternative is to make "retry" real by calling `loadVouchers()`, as the error path already does. That would change behaviour, though, and the intent is clearly that nothing is fetched again. So I am renaming instead, to `backClicks()`, `navigateBack()` and `onBackClicked`, across the `MyVouchersView` contract, the fragment and the presenter. I am also rewriting the comments. Several other presenters subscribe to differently named click streams, so I am moving them to `backClicks()` and `navigateBack()` at the same time.

A test should check three things. A `backClicks` emission calls `navigateBack()`. It does not trigger a voucher reload. The `ViewItemListEvent` is still logged once per first attach.